Local notification ids restart from zero every time the game is relaunched. Because of that, a notification scheduled in an earlier session can get its id reused and be overwritten by a new one. Clearing all local notifications also misses the ones scheduled before the relaunch. Ids should carry on across launches, so that no id is reused and a clear cancels everything that was scheduled.

Right now `id` is a plain field on BaseActivity that starts at 0. AddLocalNotification schedules with `++id`, and ClearAllLocalNotifications cancels pending notifications by looping over ids and then resets `id` to 0. After a relaunch the field is back at 0. The next notification then takes id 1 again, which collides with the one already pending from the last session. The clear loop also only reaches as far as the in-memory counter, so older notifications can survive a clear. The counter needs to outlive the process.

RegisterLocalNotification already opens the "data" SharedPreferences to read `isFirst`. I'll read a `notificationId` int from the same place there, defaulting to 0, because every Add and Clear only does anything once registration has set `isEnableNotification`. After each successful SetNotification I'll write the new value back with apply(), and I'll also write the reset 0 when clearing so the two stay in step. The field comment should say the value is kept in "data". The test should start one activity, register and add, then start a second one, register and add. It should check that there are two scheduled alarms, then clear and check that none remain.